The phone log-in screen is wired to view and helper names that don't match the rest of the app. It uses binding fields like nextButton, codeInput and countryText, generic alert builders, and wrapper stream classes. This keeps it out of step with the layout binding and the confirm dialog that the ID log-in and password screens already use, and it may stop it building against the current layout. I want the screen to use the real layout fields and the app's standard confirm dialog. Behaviour must stay the same: country picking, password end icon, button actions, error and confirm dialogs, and back handling.

Today the fragment reads its views through binding fields named root, countryText, phoneInput, codeInput, inputLayout, nextButton and submitButton. It treats the password field as a PhoneNumberEditText. Clicks are wrapped in DoOnEachStream with numbered ConsumerBridge objects. Dialogs are built by filling fields on an AlertBuilder and turning it into a stream through AbstractKey, or showing it through AlertShower. Strings are joined with TextConcat. The country click and the password focus listener go through PhoneLoginAction#0 and FragmentFocusListener#4, and it's unclear from here what either actually does.

The need is consistency with the layout binding and the sibling screens. I'll map the fields to the layout's own names. The root becomes getRoot(). The country label is tvCountryCode, the phone field etPhoneNumber, and the password field etPassword, typed as a plain EditText. The password wrapper is tilPasswordContainer. The log-in button is plbLogin and the second loading button is plbForgotPassword. I have to apply this mapping everywhere those fields appear: handleBackPressed, the setup in onViewCreatedNav, building the full phone number, onActivityResult, and resetInputState.

For the country click I'll write the behaviour out directly. It launches the country list activity with request code 1, which is what onActivityResult reads, matching how the sign-up phone page picks a country. The focus listener becomes a lambda that sets the end icon visible on tilPasswordContainer to match focus. The existing initial sync from hasFocus() stays in place. The two button streams keep PhoneLoginAction#9 and #14 but switch to plain doOnNext on the throttled clicks. They stay bound until DESTROY_VIEW, as now. I still need to check two things: that clicksThrottled returns an Observable, and that PhoneLoginAction exposes an invoke method that fits a method reference.

For dialogs I'd rather use RxBasicConfirmDialog's builder than keep a parallel builder-plus-converter path. The other screens already use it, and its request() gives an Observable<Boolean> that I can filter with ordinary operators. The phone confirm dialog passes only TRUE. The dialog that feeds PhoneLoginAction#19 passes only FALSE, as its comment says. The code-5 dialog runs PhoneLoginAction#17 on the negative (retry) answer, as the ID log-in's code-5 dialog does. The current chain also routes through ErrorDispatcher(5) inside ObservableCallable, and I can't tell exactly what that adds, so it's worth a second look that nothing depends on it. showErrorDialog used a fire-and-forget shower. Now it must subscribe to request() itself, because the dialog stream is probably lazy and otherwise would never show. String joining becomes plain concatenation.

Edge cases. Back press must still be swallowed while either loading button is busy. In resetInputState, the log-in button must be enabled only when both the phone and password texts are non-null and not blank. The country label, phone field and password container must always be re-enabled, and the forgot-password button's loading stopped. Changing the password field to EditText must not break any caller that expected phone-number methods on it. The Functions import may end up unused after the switch, which I'll check.

Tests should pin down the following. Clicking the country label launches the country list with request code 1. Focusing and unfocusing the password toggles the end icon. The log-in and forgot-password clicks reach their actions. The code-5 retry fires only on a false answer. The phone confirm passes only on true and the other dialog only on false. handleBackPressed returns true while either button is loading. resetInputState enables the log-in button only when both fields have non-blank text.